InputFormBinding claims to implement ViewBinding but cannot hand back its root view. Callers that work through the ViewBinding interface need getRoot() to return the layout's root ConstraintLayout. The same gap exists in the other bindings in this package and should be closed there too.

The private constructor takes the root ConstraintLayout as its first argument, rootLayout, but never stores it. The public rootLayout field is filled from a different parameter, root, and the class has no getRoot(). That breaks the ViewBinding contract, and code written against the interface has no way to reach the inflated view. The fix is to keep the first argument in a private rootView field and return it from getRoot(), typed as ConstraintLayout.

I could just return the public rootLayout field, but it comes from a separate parameter. I still need to check in the bind method whether both arguments are always the same object. Keeping the first argument avoids relying on that. The public field stays as it is for existing callers. The other bindings get the same treatment, with a private field set in each constructor and a getRoot() accessor. A test should bind a real hierarchy and assert that getRoot() returns exactly the view passed in as the root, not a child and not null.